The download manager misbehaves in three ways. The bitmap loader leaves its input stream and HTTP connection open after each request. A file download treats an error response (such as 404 or 500) as a real file and saves it. When the server sends no content length, the progress value is nonsense. Errors should go through the failure path, and progress should stay sane.

Today the bitmap path opens an HttpURLConnection, decodes the stream when the code is 200 and hands the bitmap back, but never closes the InputStream or calls disconnect. So every image load leaks a connection. I want to close the stream once decoding is done and disconnect after the code check, so non-200 responses are released too. On an exception neither call is reached yet, so a finally block is worth a look. In the OkHttp file download, the body is written to disk with no check of the response status, so an error page becomes the "downloaded" file. Throwing an IOException when isSuccessful is false sends it into the existing catch and failure handling rather than adding a separate branch.

The progress math divides by contentLength. For chunked transfers that is -1, so the value comes out negative or meaningless. I do not want to guess a size. Instead I report 0 while reading and a single 100 after the loop when total is not positive. Tests should pin down three things: a 404 produces a failure callback and no success; a body with unknown length yields only 0 and then 100; and a known length still gives increasing percentages.